The scale animations and permission checks use bare magic numbers: 1 for the pivot type and 0 for a granted permission. A reader has to know the Android constants, or lean on a comment, to follow them. The code should say what it means while behaving exactly as before.

In ScaleAnimationListener.onAnimationEnd, the follow-up ScaleAnimation passes the literal 1 for both pivot types. The Javadoc has to explain that 1 means RELATIVE_TO_SELF and that 0.5 is the middle. The shrink animation in ControlActivity.onPresetClicked does the same. In storeLastLocation, the checkSelfPermission results are compared against 0. All of these work, but they depend on the reader knowing the framework's constant values. I'll use Animation.RELATIVE_TO_SELF and PackageManager.PERMISSION_GRANTED, which hold those same values, so nothing changes at runtime.

With the constant named, the comment line about what 1 means is redundant, so I'll drop it. I'll keep the note about the 70 ms pop from half size around the centre. ControlActivity needs imports for Animation and PackageManager. The permission condition stays an AND of two not-granted checks, so it still returns early only when both location permissions are missing. A test could check that the pop still scales from 0.5 to 1.0 about the view's centre over 70 ms, but mostly a clean compile and unchanged behaviour are what matter here.